RemitPresenter.getSellCarOrder builds its request parameters through an unclearly named helper, a_2.e, from an odd a.c.a.a package, as a Map<String,Object>. The code is hard to read and to keep in step with the other presenters. It should plainly send the same single "orderSellId" parameter.

Today getSellCarOrder calls a_2.e("orderSellId", id) and passes the resulting Map<String,Object> to apiServer.getSellCarOrder. What that helper does beyond pairing a key with a value is unclear, and nothing else in this presenter needs it. The Javadoc says this is the same lookup as BuyBackOrderPresenter.getSellCarOrder, and that presenter and the sell-car presenters are moving to the same plain form. So I use a HashMap<String,String>, put the one "orderSellId" entry, and drop the import. I keep the key exactly as it is, because the comments elsewhere warn that orderSellId and sellOrderId cannot be swapped.

Switching the value type to String probably means the getSellCarOrder parameter type in apiServer has to match. I still need to check its signature, and every other caller of it, including CreateSellCarOrderPresenter. A HashMap accepts a null id, so a null still goes through as a value. A test should check that exactly one entry, "orderSellId" mapped to the given id, reaches getSellCarOrder.